The account bridge reaches the enterprise manager and the settings service through separate companion holders, `IEnterpriseMgr$_CC` and `ISetting$_CC`. Other modules use a mix of those, `._CC` and plain interface access. It is unclear what these holders are meant to be, and the split makes the code harder to read and to move. Callers should obtain these services directly from the `IEnterpriseMgr` and `ISetting` interfaces, one consistent way across the codebase. Account binding, the WeChat-expiry checks and item-editability answers must behave exactly as before.

Today `AccountBridgeImpl` gets its managers from `IEnterpriseMgr$_CC.get()` and `ISetting$_CC.get()`. `doBindWeixin`, `isBindWeixin` and `isWeixinExpried` go through the enterprise manager, and `isItemEditable` goes through settings. Related code elsewhere uses `IEnterpriseMgr._CC.get()` or `ISetting._CC.get()` for the same services. I want every caller to use `IEnterpriseMgr.get()` and `ISetting.get()` instead. That means the interfaces themselves must offer a static `get()` returning the same instance the holders return now. I still need to confirm that on both interfaces before switching callers over. Once that holds, each call site is a mechanical rewrite, and the imports drop the holder classes in favour of the interfaces.

The precondition checks stay exactly where they are. The callback is still checked before delegating. `isBindWeixin` and `isWeixinExpried` still fail on a null manager, and the message text stays "IEnterpriseMgr.get()". That text now matches the call it describes. After the rewrite the file imports `IEnterpriseMgr` twice, and `IMsg` is already imported twice. Duplicate single-type imports compile, so I'll leave them unless cleanup is cheap.

The same rewrite has to reach every other user of these two services. In the files I know of, that includes `JumpToBindWxApi`, `MenuController`, `CommonSelectDataSourceHelper`, `AppInfoViewHolder`, `FilePathResponse` and `ConversationSettingAdapter`. Once no callers remain, the holders can probably go. Other holders such as `IHomeSchool._CC`, `IAttendance$_CC` and `IRedenvelope$_CC` are out of scope this time.

Tests should pin down three things:
- Each bridge method delegates to the instance `get()` returns.
- A null callback or a null manager still fails in the bridge, with the same messages.
- `isItemEditable` returns whatever the settings service reports for a given position.